When a completed questionnaire is sent, any answer that fails to reach the server (a network error or an unexpected reply code) is only written to the log. The worker gets no indication that something was lost and assumes everything went through. The progress counter is also wrong: with ten answers it runs from 3/10 to 9/10 and never reaches the end. The worker should be told clearly when not all answers were sent, and the progress should count only the answers actually being sent, from the first one to the last.

In SendAnswersTask's background loop, each answer goes through postAnswer. An IOException is caught and leaves res null. A null response or a bad code sets isIncorrectCode, and then all that happens is a "Answer not sent" debug log before moving on to the next answer. onPostExecute always logs "Answers sent" and hides the progress, so nothing distinguishes a full send from a partial one. The progress string passes the raw loop index i and _answers.getAnswersCount(). Because the loop starts after the three header answers, the numbers are offset.

I'll keep the loop going after a failure, since sending the remaining answers is still worth doing, and avoid one dialog per failed answer. Instead I'll record the loss in a field, _isAnswerLost, which is set whenever isIncorrectCode is true. onPostExecute runs on the UI thread, so it can check the field and show a single DialogHelper.ShowError with "Не все ответы анкеты отправлены". Otherwise it logs "Answers sent" as before, and showProgress(false) runs in both cases. For the counter I'll shift it to i - 2 out of getAnswersCount() - 3, so the first answer after the headers shows as 1 and the last one reaches the total. The comment about failures should be reworded: they are still not retried, but they are now reported at the end.

A test should make every answer post fail, for example by having the server drop the connection at the start. It should then check that the last message shown is exactly that error text. Together with the existing happy-path check, this covers both outcomes of onPostExecute.